The per-player fallbacks for deposit height, vertical range and search range do not match the config file. Height is always 2. Vertical range reads double until a golem first acts, then drops to the plain value. Search range is scaled from the deposit range and can exceed the setter's limit. A player who has never changed these should see exactly the values in the config file, before and after a golem acts.

The three getters in this class fall back to values that disagree with the config. getPlayerDepositHeight returns a fixed 2. getPlayerVerticalRange returns config.getDefaultVerticalRange() * 2, but applyConfigDefaults stores the unscaled value, so the reported range changes once a golem acts for the player. getPlayerSearchRange returns config.getDefaultDepositRange() * 16. That ties search to the wrong setting, and the result is unclamped, so a deposit range of 4 reads as 64 while setSearchRange allows at most 32. The fix is to have each fallback read its own config value directly: getDefaultDepositHeight, getDefaultVerticalRange and getDefaultSearchRange. The config carries defaultDepositHeight and defaultSearchRange fields, so those accessors exist or need adding. I prefer this to clamping the scaled value, because clamping would still tie search range to the deposit setting. I should check that applyConfigDefaults stores the same values, so that nothing shifts when a golem first acts.

Tests should pin several cases. A missing config file is written with 3, 2, 16, 8 and "any". Empty or malformed files give a range status of 3, 16 and 8. Custom values of 5, 4, 20 and 6 should report identically before and after a golem ticks.